On the club home screen, the top players row cuts off each player's name and rank under the avatar. The text is clipped and can't be read. Each player's name and rank should show in full, so people can see who the top players are and where they stand. A test should guard this so it doesn't come back.

In TenantDetailTopPlayersCell, each TenantDetailTopPlayerView is built inside the players loop and given a fixed height of 54dp through setHeight before it is populated. The view holds the avatar plus a name label and a position label, so 54dp probably leaves too little room for all three. The labels under the avatar get clipped. I'd rather let the view size itself from its layout than pick a bigger fixed number. A bigger number would still break on larger font scales or longer names. So the fix is to drop the setHeight call and the now-unused dpToPxInt and setHeight imports. I still need to check that the cell's container wraps its content, so the row grows with the players.

The test opens the club home section on a tall w411dp-h1200dp screen, so the row is on screen without scrolling. It waits until the first TenantDetailTopPlayerView is shown whole. It then checks that the name reads "Ana Ruiz" and that both nameLabel and positionLabel are shown whole. That pins down the clipping itself, not just that the text was set.